In the database helper, `updateSite` and `removeTSite` take parameters with meaningless names (`param0`, `param1`, `param2`, `param`). Callers and maintainers cannot tell what each argument is for without reading the method body. Give these parameters descriptive names so the signatures explain themselves. Keep the behaviour of both methods exactly as it is.

In `updateSite`, `param0` is bound to the TYPE column and `param1` is bound to DETAIL with "http://" prefixed. `param2` is concatenated into the WHERE clause as the row ID. So they become `type`, `detail` and `id`. In `removeTSite`, the single string `param` is only compared against "DELETE_MORE" to decide whether a delete runs. It acts as an operation selector, so `queryName` fits. I leave `params` alone because it is already plural and generic. It holds the ID in its first slot.

This is a pure rename. The SQL text, the "http://" prefix, the string concatenation of the id, and the no-op for non-matching values all stay as they are. I don't restructure anything else here. Java callers pass arguments by position, so callers elsewhere need no edits. The existing comment about "DELETE_MORE" still reads correctly. Any test should only confirm that updates and deletes hit the same rows as before.